On the learn screen, if the first course slot comes back with no contents, the shared courses header is hidden even when the second or third course slot is showing. Those visible courses then appear with no header. The header should stay visible whenever any course slot is shown.

In CourseDetailsLiteObserver, a non-null courseDetailsObject with null or empty contents hides both firstCourseLayout and coursesHeader outright. The old comment says this is deliberate, hiding the header "even if another slot has content". That is the bug: the header is shared across the three slots, so one empty slot should not take it away from the others. A null object still changes nothing, so that path stays as is.

The simplest fix inside this observer is to hide coursesHeader only when neither secondCourseLayout nor thirdCourseLayout is VISIBLE, and to update the comment to match. I'm not adding shared state, because each slot's observer already leaves its result in the layout's visibility. One ordering case remains. If this observer fires before the other slots load, the header is hidden, and probably the other observers need to show it again. I still need to check that. A test should cover an empty first slot with the second or third visible (header stays visible) and with both hidden (header gone).